When the maximum number of participants is reached in ShareVideoMainActivity, the app crashes while showing the "maximum participants reached" toast if the toast has no view. On some platforms a toast has no view. The message should still appear, and the activity should go on to stop the Chord service instead of crashing.

Today the handler builds the toast with Toast.makeText and casts toast.getView() to a LinearLayout. It then takes child 0 as a TextView and sets its gravity to centre the text. The code assumes the default toast view is a LinearLayout whose first child is the text. When getView() returns null, the getChildAt call throws a NullPointerException. That stops toast.show() and stopChordService() from ever running. I'll wrap the centring in a null check so a toast with no view is shown as it is, uncentred. I'll update the comment to say so. I'm not removing the centring entirely, because platforms that still have the default view should keep the centred look.

The same pattern exists in ShareVideo's info, disconnect and max-device toasts, so those get the same guard. A test should force getView() to return null. It should check that no exception is thrown, that the toast is still shown and that stopChordService() still runs.